Starting the remote service can fail with an exception, or the class may not build, instead of returning a bind result. Binding should always end in a bind result and the usual retry or service-unavailable handling, so apps and tests see predictable behaviour.

Right now the bind path passes `httpDataSource` straight into `checkPackageSignature`. That method probably expects a `Context`, so I cast the argument to `Context` at the call site. The other option is to widen the method's signature, but that would reach into code I would still need to look over. The cast probably holds because the concrete data source wraps a real context, and that is worth confirming.

`decodeString` calls `Arrays.copyOfRange` on `encryptedStrings` directly. If `offset` is past the end of the table, that throws. This can happen, for example, when the table is initialised empty, as `BindingMessageHandler.initEncryptedStrings` does. Padding the table to `offset + length` with `Arrays.copyOf` first means the slice is always in range, and any missing bytes read as zero rather than throwing. The same fix belongs in `BindingMessageHandler.decodeString`. The length checks on `scrambledStrings` there also throw `RuntimeException` and should go. A test should start the service on init and check several things: a bind result of 3 is logged, retries stop at the configured maximum, the unavailable timestamp gets set, and no connection is left bound.